On the circle page, when a page of circle data fails to load or comes back empty, the list can still show the previous page's circles. This happens because stale data is carried over, or because a later response overwrites the field first. Each load should render exactly what that request returned, including nothing at all.

In the background fetch, mCircleListInfo is assigned only when nAllcirlceinfo is non-null. A failed request, where the exception is caught and printed, therefore leaves the field holding the previous page's list. The Runnable posted to mHandler then reads mCircleListInfo when it runs on the main thread, not when it is posted. If another load finishes in between, the UI gets that other load's data. Either way, judgeAllCircleInfo or setAllCircle can receive a list that does not belong to this request.

I plan to compute the result into a final local, either nAllcirlceinfo.infos or null. I assign it to mCircleListInfo unconditionally and pass the local into the Runnable. That captures the value at post time. I keep the field because other code may still read it. With this change, a null result now reaches judgeAllCircleInfo and setAllCircle. I still need to check that both handle null, probably by showing an empty or error state. A test should fail page 1 after a successful earlier load and assert that the old circles are not shown.